The request that reports an unlisted push token is still written against the old HTTP request/response classes, while the rest of the request layer is moving to the HttpRequest and HttpResponse types in com.huawei.jallevio.network. Until it moves, it is the odd one out. It should build and handle its call through the same API as the other requests, and keep its behaviour: the same endpoint, JSON body, common headers and params, and the stored success flag. The jallevioAppVersions field should also report the app's version name, read through the framework's app utilities.

Today UnlistedPushTokenRequest configures its call in beforeRequest with setTag, setMediaType and setDebug(true). The endpoint it sets is URLConstants.rootUrl plus "mcp/message/unlistedPushToken". onSuccess takes an HttpResponse2 and reads getResult(). When that result is a ResponseBean whose isSuccess() is true, it stores "unlistedpushtokenrequest_succeed" as true. buildParams fills jallevioAppVersions from PackageUtils.getJallevioAppVersions. The new network API names these things differently. The endpoint goes through setUrl, the body type through setMimeType, and the payload comes from getData() on HttpResponse. So this class no longer fits the new base request contract.

I follow the mapping that SaveReplyRequest, QueryUserContentRequest and ProductRecommendRequest use. setTag becomes setUrl, setMediaType becomes setMimeType, setDebug(true) becomes setStreaming(true), and HttpResponse2 with getResult becomes HttpResponse with getData. I import HttpRequest and HttpResponse explicitly from com.huawei.jallevio.network. Keeping the calls parallel with the sibling requests makes the migration easy to review. For jallevioAppVersions I switch to AppUtils.getVersionName, which is already imported. That lets me drop the PackageUtils import. The value probably changes shape, from whatever getJallevioAppVersions returned to the single version name. Whether the server expects the old format still needs a look.

The success handling keeps its guards: a null response, a null payload, a non-ResponseBean payload or an unsuccessful bean all leave the flag untouched. The only change is that the payload is read through getData. buildParams still runs inside beforeRequest, so values are still read when the request is sent. Other requests and the base classes are moving in the same sweep, and BaseRequest's onSuccess signature has to accept HttpResponse for the override to compile. That still needs checking.

A test should pin down a few things. The request targets rootUrl plus "mcp/message/unlistedPushToken", with JSON mime type and ResponseBean as the response class. The jallevioAppVersions param equals AppUtils.getVersionName for the application. The flag is written only when getData yields a successful ResponseBean. The null response, null data, wrong type and failed bean cases should each write nothing.